Creating a MusicDownloadWorker through the Koin definition factory resolves the wrong dependency. For its album parameter, typed as MusicGenerationInteractor, it looks up AlbumRepository. The result is probably a resolution or cast failure at runtime, which would keep music downloads from starting. The worker should receive a proper MusicGenerationInteractor.

In this kind's branch of KoinDefinitionFactory, the code takes the WorkerParameters from the holder first and then resolves WorkManagerHolder, the album dependency and ArtistRepository from the scope. The local albumRepository is declared as MusicGenerationInteractor, yet it is fetched with scope.get(AlbumRepository::class, ...). The declared type and the requested class disagree. Unless the AlbumRepository binding happens to also be a MusicGenerationInteractor, assigning it fails when the worker is built. The constructor parameter is what the worker actually needs, so the lookup key should follow the declared type, not the other way round.

The smallest fix is to request MusicGenerationInteractor::class. I keep the local name albumRepository so the call to the MusicDownloadWorker constructor and the other resolutions stay as they are. I still need to confirm that a MusicGenerationInteractor definition is registered in a module visible to this scope, because otherwise the lookup just fails in a different way. A test should resolve MusicDownloadWorker through this factory kind with the Koin modules loaded and assert that construction succeeds and the interactor is injected.